The custom slanted image view keeps a stale clip path and margin after its image changes. When a new image arrives but the parent passes the same measure specs, the view can end up a different size while the slant is still based on the old height. The shape should always match the view's current measured size.

Today onMeasure always calls super.onMeasure, then recomputes the slant offset from getMeasuredHeight() and SHAPE_ANGLE_RADIANS. It only does this, and the updatePath call, when widthMeasureSpec or heightMeasureSpec differ from the cached lastWidthSpec and lastHeightSpec. That cache key is wrong. With wrap_content or AT_MOST specs, the measured size depends on the drawable. A new image can change the height while the specs stay identical, so the offset, margins and dividerPath keep the old geometry. The offset grows with height, about 0.543 px per pixel, so the error shows.

I'll cache what the work actually depends on: the measured width and height after super.onMeasure. I'll rename the fields to lastWidth and lastHeight and store getMeasuredWidth() and getMeasuredHeight() at the end. Dropping the cache entirely would also work, but then the margin and path work would run on every measure pass. The comment should explain why size, not spec, is the key. One case to check: both fields start at 0, so a first measure of 0x0 skips the path work. That is probably harmless. A test should keep the specs fixed, swap in a drawable with a different aspect ratio, and assert that the path and offset follow the new height.